The share/export flow on the history details screen no longer fits the rest of the app. It still uses the old trip record type, with its snapshotPath and tripId fields, and a set of older helpers for toasts, file checks, bitmap saving, event reporting and the application context. The details activity and the list-screen export now work with the shared HistoryData model and a different set of callbacks. The flow should keep behaving exactly as before: reuse a stored map snapshot when its file exists, otherwise capture and save one and record its path, then export and report success or failure to the user.

Today the coroutine decides whether to take a new map snapshot by asking `FileUtils.isFileExists(data2?.snapshotPath)`. When it takes one, it writes the path back to `snapshotPath` and updates the database through `getTripDao().updateSessionFields(..., data3.tripId)`. It then reports "trip_snapshot_path_update" through `EventReporter`. The export step calls `ExportUtil.saveRecord`, shows `ToastUtil.showToast` on success, and on failure shows `AppToast` only if `AppContextHolder.application` is non-null. The permission and resume waits use `PermissionResultCallback` and `PendingResumeCallback`. None of these match the activity any more. `historyData` is now the HistoryData model (aliased as RecyclerAdapter), `eventHandler` is a `BooleanResumeCallback`, `pendingDialog` is a `DetailDialog`, and `ExportUtil` exposes `export` as an extension on `ComponentActivity`.

The fix is to move this file onto the same vocabulary the sibling code already uses. The stored snapshot path becomes `filePath` and the key becomes `id`. The database write goes through `AppSettings.getRepository().database.dao().updateFilePath`. Events go through `EventBus.post` with the same event name as before. Messages go through `MessageDisplay`. `ExportTripCoroutine` already made the same moves, including `with(ExportUtil) { activity.export(...) }` and a plain `File(it).exists()` check, so I'll mirror that.

For the existence check I use `data2?.filePath?.let { File(it).exists() } != true`. This keeps the null case identical in spirit: a missing record or a missing path counts as "no snapshot" and leads to a fresh capture. Then there is the bitmap save. Rather than pull in another utility, I write the JPEG directly with `FileOutputStream(file).use { bitmap.compress(JPEG, 90, it) }` and return the path only when `compress` reports true. The quality value is my own choice, so I'll leave a short comment saying the snapshot is a quality-90 JPEG in the app's pictures folder. One thing to check is whether the surrounding block catches exceptions from opening the stream. The old helper may have swallowed them, and an IOException here should fall through to the null return, not crash the share.

The failure branch gets simpler and a little more reliable. Instead of depending on a global application holder that might be null, I show "Export faild!" through `MessageDisplay.show(activity, ...)`. The log line keeps its text. The `finishAfterExport` path stays as it is: it sets `RESULT_OK` or `RESULT_CANCELED` from `result.first` and returns before any toast.

Other pieces must line up for this to compile. `HistoryData` must have a mutable `filePath` and an `id`. The DAO needs `updateFilePath(path, id)`. `BooleanResumeCallback` and `base.DetailDialog` must take the continuation types used here. `ExportUtil.export` must return `Pair<Boolean, Uri?>`. The activity and `ExportTripCoroutine` already reference these. I still want to confirm the DAO method and the `DetailDialog` constructor signature.

A test should cover four things. First, an existing file at `filePath` skips the snapshot dialog entirely, while a null or missing path triggers a capture. Second, a successful capture stores the path on the record and calls `updateFilePath` with the record's `id`. Third, `finishAfterExport` sets the matching result code and shows no message. Fourth, a non-finishing export shows the success string resource on success and the failure message on failure.